The marketplace job tests only check that the category chooser lists categories such as "Cricket Bats" and "Coaching". The end of the posting flow is never exercised: a preview of the new post, where the user taps Publish. Nothing catches it if Publish stops asking the user to confirm before publishing. We want coverage showing that Publish on the preview opens a confirmation dialog whose action reads the app's "yes, I am sure" string.

Today the test class launches the category chooser through JobRun and asserts on the visible texts. That proves the first step of creating a marketplace post. The last step is not covered. That step is MarketPlacePostDetailActivity opened with the "is_preview" flag and the "add_post_request" extra. I add a second test. It resets JobRun, signs in, and builds an AddMarketPlaceDateRequestKt with a title, price and city ids, which is probably enough for the preview to render without network answers. The test then launches the activity in preview mode and taps btnPositive. I use the request object directly instead of driving the whole multi-screen flow. That keeps the test focused on the one behaviour that matters: Publish should confirm before it acts.

For the assertion, I take the dialog through Robolectric's ShadowDialog.getLatestDialog(). I look up btnAction on it and compare its text with getString(R.string.yes_i_am_sure). Comparing against the resource keeps the test independent of the exact wording and of locale. I still need to check that the confirmation really is a Dialog and not a bottom sheet fragment. If it were a fragment, getLatestDialog could return something else or null. I also need to check that tapping Publish does not post anything before the user confirms. This test does not register any answers, which fits that expectation.